The user session interface exposes its observable state (logged-in, user, balance, auth state, remember-me) through an unclear `g80.f_2` type. Callers should be able to collect these as standard kotlinx coroutines flows, consistent with the other domain interfaces.

Today `UserSession` declares `loggedInState`, `userState`, `balanceState`, `authStateState` and `rememberMeState` as `g80.f_2<...>`. It is unclear what that type offers beyond a stream of values. That forces every implementer and collector to depend on it rather than on the standard coroutines API. The same type is being replaced in sibling interfaces such as `SettingsToggleStore` and `RemoteConfigProvider`, so I am doing the five session properties together with them. The suspend refresh functions and the logout, `resetUser` and `clearAuthState` calls stay as they are.

Switching to `kotlinx.coroutines.flow.Flow` means every implementation of `UserSession` has to return a real `Flow`. Any place that relied on extra members of `g80.f_2`, such as reading a current value, probably breaks and needs a look. The old declarations carried element types (`Boolean`, `User?`, `Int`, `UserTrimmingInfo?`). I need to check that collectors still get those types rather than having to cast. A test should collect each state and assert it emits the expected value after login, balance refresh and logout.